The identifier that scopes every database path to one establishment is called by a vague name, and the helper that loads it has a generic name that hides what it does. The history screens read and reload this value in several places. Both should be named for the establishment they identify so the code says what it means, with no change in behavior.

Right now the history screen builds `historyQuery` as a field, from `AppSettings.getReference()` with `DatabasePaths.rootKey` and then "historicoCarros". That happens before `onCreate`, when the key may not be loaded yet. In `onCreate`, if `rootKey` is null or empty, it calls `AppUtils.initialize` and rebuilds the reference. The value is really the establishment's id, and the helper's only job here is to load it, so I am renaming both to say that. I am keeping the rename strictly mechanical: the same null-or-empty check, the same order of loading then rebuilding, and the same child nodes. I considered changing the lazy field setup as well, but that would mix a behavior change into a rename.

The old names are probably gone once the rename is done, so every reader has to move together. That includes `HistoricoDeHojeActivity`, which rebuilds the reference with today's date key, and `HistoricoActivity`, whose services and "vendas" queries use the key. The rest of the project still needs a check for leftover uses. The field comment here still says "rootKey" and should probably be reworded to match. A test should confirm two things: when the id starts empty, the reference is rebuilt only after the id is loaded, and the resulting path is the establishment id followed by "historicoCarros".